The main screen's side menu has three problems. Pressing back while the no-connection screen is showing crashes instead of leaving the app. Each time the menu is refreshed, for example after a login or logout, it adds a new set of entries after the old ones instead of replacing them, so stale entries such as "Logout" can remain. The ArabiaCell logo entry also does nothing when tapped. Back should simply exit, a refreshed menu should show only the current entries, and the logo should respond to taps.

`onBackPressed` calls `mResideMenu.isOpened()` without any check. While the no-connection layout is shown, no menu has been built yet, so `mResideMenu` is probably still null and the call throws. I will guard it with a null check. The back press then falls through to the existing else branch, and a test should confirm that the activity finishes. In `createMenuItems`, the line after the ArabiaCell logo item is built sets the click listener on `menuItemLanguage` a second time. The logo item itself never gets the listener, so the fix is to set it on `menuArabiaCellImage`.

`updateSideMenu` only calls `createMenuItems`, and that method adds items with `addMenuItem`. The old items are never removed, so every refresh appends another full set. I could recreate the whole ResideMenu instead, but that would mean attaching it to the activity again and wiring the menu button a second time. Clearing the existing items is simpler. Before rebuilding, I take each item from `getMenuItems(side)` out of its parent `ViewGroup` and then clear that list.

The side must be worked out exactly as `createMenuItems` does it: 0 for English, otherwise 1. If it differs, I would clear one side and refill the other. I still need to check that `getMenuItems` returns the menu's live list rather than a copy, because clearing a copy would leave the menu's own list untouched. A test should pin down that after a failed stored login, the reopened menu does not contain "Logout".